Block quotes parse wrongly: after a ">" marker, the parser does not move on to the content that follows, so anything after the marker is misplaced or lost. The block quote start should report the position just after the marker and its optional space so the quote's content parses correctly.

In BlockQuoteStarter, when isQuoteMarker matches, I work out a column past the marker: state.column plus state.indent, plus one for the ">", and plus one more when a space or tab follows. The comment's own example is that column 0 with "> a" gives 2 and ">a" gives 1. The trouble is in how that value goes into the BlockStart constructor. It is passed as the second argument, with -1 as the first. Going by how the constructor is probably laid out, the first slot is the new column and -1 in the second slot means unused. So the computed column ends up in the wrong slot, and the continuation position after the marker is probably never set as intended.

The fix is to swap the arguments to nextIndex, -1, keeping false as the third argument. I also reword the comment to say "next column", since the value is a column, not a string index. Before calling this done I still need to look at BlockStart to confirm the argument order, and at the callers, to check whether tab expansion expects a column or an index. Tests should cover "> a", ">a", a tab after the marker, and an indented "   > a", and check that the content inside the quote lands in the right place.